The PDF import screen still calls the old loading and toast helpers, hideLoading and a plain ToastUtils.show taking a resource id, while the account and inventory screens have moved to the renamed BaseActivity and ToastUtils calls. The screen should use the same helpers as the rest of the app, so it keeps building against the shared base classes and behaves the same way.

In this activity, both handlers of the PDF page subscription clear the loading indicator through hideLoading before they hand off the pages or report the error. The recognition-disabled check and the empty-path check after ACTION_SEND show their string resources through ToastUtils.show. The other screens being updated alongside this one move to showLoadingDialog and dismissLoadingDialog, and to ToastUtils.showResource for resource-id toasts. So this file needs the same renames, or it will probably stop compiling once the old names go away. I keep to a rename. I change no control flow, and the throwable branch still sends non-empty errors through its existing path.

I leave the odd .a and .b chain calls here untouched. The inventory screen switches similar calls to compose and subscribe, but I should first check what these resolve to in this file. Nothing else in this activity seems to need changing. There is little to unit-test. A check should confirm that the loading dialog is dismissed on both the success and the failure branch, and that both toasts still show the correct string before the screen navigates away or finishes.